The business template web screen does not fit the rest of the app any more. Its RxJava subscription, its bottom sheet and several helper calls use short, unreadable method names. Other calls go to base-class, toast and adapter methods under names the current libraries and base classes no longer offer. The screen should build against the real RxJava, Android and project APIs, the same way the sibling web and share screens do. Behaviour should stay the same: the edit counter, the bottom sheet states, back handling, the share page anchor, the toasts and live updates from other screens.

Today the screen subscribes to `BusinessInfoChangedData` through RxBus using a subscriber type written as `b.a.k.a_2`, chained through `.b(...)`, `.a(...)`, `.a(subscriber)`. The bottom sheet is driven by `BottomSheetBehavior.a(...)`, `.b(state)` and `.a()`. It is unclear what these names are meant to be. The intent is plain from context, though: create a disposable subscriber, subscribe on an IO scheduler, observe on the main thread, get the behaviour from a view, and set and read its state. I will write these as `DisposableSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `from`, `setState` and `getState`. I will also add the RxJava imports. The `register(this, subscriber)` call stays, so `onDestroy` can still release it.

The private `initViews` and `initDialogs` are a second problem. The app's base activity now declares protected `initViews()` and `initDialogs()` as lifecycle hooks, and `onCreate` calls `initDialogs()`. If this class keeps private methods with those signatures, Java rejects it for weakening access. If it made them overrides instead, the base `onCreate` would run them before `onInit` and before `readBundle`, and `templateEntity` would still be null. So I rename them to `initContentViews` and `initTipsDialogs` rather than override. I also update the `onInit` comment that explains the call order. `CommonWebActivity` does the same with `initContentViews`, so the names stay consistent.

Other calls move to the names the project now uses. `ToastUtils.showToast` becomes `ToastUtils.show`. `fitTitleBar` becomes `applyStatusBarOffset`. `hideLoading` now calls `super.hideLoading()` instead of `dismissLoading()`, since the base class now supplies a public `hideLoading`. The field `tempUrl` becomes `webUrl`, which is probably what `loadWebPage` in `BaseWebActivity` reads. I still need to check that, because if the base loads a different field the page goes blank. On the adapter, `getPageCount` becomes `getItemCount`, `getSharePageIndex` becomes `findFirstVisiblePage` and `refreshItems` becomes `refresh`.

The adapter renames carry the most risk. `getItemCount` only matches the old page count if the adapter has no header or footer rows. Otherwise the "filled of total" text in `tvEditIndex` shifts by the extra rows. `findFirstVisiblePage` has to return the same index that was appended after `#page` for both the share URL and the list URL. If it is zero-based where the old value was one-based, or the reverse, shared links land on the wrong page. I need to read the adapter before relying on either.

The behaviour that must not drift includes the initial sheet state: expanded only when `templateEntity` is non-null and its type equals "0", hidden otherwise. Back must collapse an expanded sheet before leaving the screen. `onPostSuccess` must still flip `setTemisdel` on the current entry and refresh the list, and it still depends on `hideRequested` being unchanged since the request went out. Subscriber callbacks have to arrive on the main thread, because they touch views.

A test should check that the class compiles alongside the new base activity. It should check that both template types open the bottom sheet in the right state, and that back closes an expanded sheet before finishing. It should check that the edit counter shows the same total as before for a known template. It should check that the `#page` suffix on the share and list URLs matches the first visible page. Finally, it should check that a posted `BusinessInfoChangedData` updates the matching page on the main thread and stops arriving after the activity is destroyed.